The organization model classes return streams typed as the unclear `oh.c_2` and chain operators through a one-letter `.b(...)` call. This makes the code hard to read and ties it to an opaque type. They should expose standard RxJava 3 `Flowable` types and readable operator names. Request behavior should stay exactly the same.

Today `OrgRegisterSuccessModel.loadOrgInfo` calls `getOrgDetail(orgId)` on the `OrgApi` service. It applies two transformers from `RxTransformers` through `.b(...)`, first `ioToMainScheduler()` and then `handleResultData()`, and it returns `c_2<OrgInfoBean>`. The meaning of `c_2` and `b` is unclear from their names. From the way they are used, they probably match RxJava's `Flowable` and `compose`. I intend to switch to `io.reactivex.rxjava3.core.Flowable` and `.compose(...)`, keeping the same transformer order. The class comment says only `getOrgDetail` is sent from here, and that has to stay true.

Changing the return type of an `@Override` means the `OrgInfoQueryApi` interface has to declare `Flowable` too. `RxTransformers` and `OrgApi.getOrgDetail` also probably need to produce types that `Flowable.compose` accepts. I still need to check both. The sibling models (`OrgRegisterTypeSelectModel`, `OrgUploadLicenseModel`, `OrgSearchModel`, `OrgRegisterModel`, `OrgUploadCertificateModel`) share this pattern and move along with it. A test should check that `loadOrgInfo` emits the unwrapped `OrgInfoBean` from a single `getOrgDetail` call and reports errors as before.